Several activities pass raw integers to setVisibility, such as 0 in MapActivity's location listener, instead of Android's named constants. A reader has to lean on comments to know what those numbers mean. The visibility calls should read as named values, and behavior should stay exactly the same.

When the location listener gets a fix, it stores startLat and startLng. It then calls setVisibility(0) on routeListButton and routeButton so the route actions appear once a start point exists. The only thing that says 0 means visible is the comment above the calls. The same pattern shows up in NearActivity's listener and in KeshilistActivity. MapActivity itself also uses 8 for GONE, and elsewhere it uses bare resource ids. I'm moving these to View.VISIBLE and View.GONE, and to R references where ids are involved, across those files.

In this listener I only have to import android.view.View and swap the two literals. I'm keeping the existing comment, since it still explains why the buttons appear. View.VISIBLE is the value 0, so the compiled behavior does not change. There's no logic to test beyond confirming that both route buttons still show after the first location fix.